The VIP retention dialog's plan-tab listener and its claim/close click listener refer to dialog members by names that no longer match the dialog, such as styleType, firstPlanInfo, selectedPlanId and baseDialog, while the dialog itself works with names like dialogType, yearInfo and yearPrice. The listeners need to use the dialog's actual members so the retention offer builds again and plan selection, claiming and dismissal keep working.

Today the tab listener handles case 0 by coloring the first plan. It gives that plan's price the accent color, which is "#FF2C61" when the type equals 1 and "#FD5945" otherwise, and draws the other plan in translucent gray "#7A192234". It then stores the first plan's id, or -1 when that info is null. Every other tab goes to selectSecondPlan. The claim listener later reads the stored id, and the close path dismisses the held BaseDialog. The dialog speaks in year/all terms: dialogType, yearInfo, yearPrice. So the listeners point at members that don't match. I'll rename every reference to what the dialog uses: yearSelect, yearPrice, yearPriceOld, allSelect, allPrice and allPriceOld, plus yearBgRes/allBgRes, chooseType and dialog. The non-first tab will delegate to updateColors. I'd rather rename the references than add alias fields to the dialog, because aliases would leave two sets of names that could drift apart.

Behavior should stay the same. The null yearInfo case still yields -1, which is what the claim listener hands to onClaimOffer. The close path still dismisses before it notifies. I still need to check that updateColors really does the second-plan selection that selectSecondPlan did, since that is probably its role but I haven't confirmed it. In the same pass the dialog drops the StringBuilderUtils helper and uses a plain StringBuilder when formatting the weekly price. A test should check that tapping the first tab sets chooseType to yearInfo.id, or -1 when yearInfo is null. It should check that the accent color follows dialogType, and that claiming passes chooseType through.